DeviceManager reads the permission handler's activity through direct property access in three places: the location permission request, the location settings check, and the notification permission request. Access to that activity should go through a uniform getter-style call on PermissionHandler instead. Behaviour must stay exactly the same, including the paths where no handler is set.

Right now DeviceManager uses the `activity` property of PermissionHandler in three spots. Inside the handler-present branch of the location permission flow it calls `requestPermissions` on it for the fine and coarse location permissions with `REQ_CODE_LOCATION`. It passes `permHandler.get()?.activity` into `checkSettings`. In the notification path it calls `permHandler.get()?.activity?.requestPermissions` with `POST_NOTIFICATIONS` and `REQ_CODE_NOTIFICATION`. The goal is probably to route every read of the handler's activity through one call form. I will add a one-line extension on PermissionHandler that returns `activity` and switch these call sites to it. I am not renaming or removing the interface property, because other implementers and callers probably still depend on it.

The null-safe chains must stay as they are. `permHandler.get()` can be null, and in the notification path the result of `getActivity()` is still chained with `?.`. The `checkSettings` argument therefore stays nullable, and the `?: run` fallback for a missing handler is untouched. Other files that read `.activity` directly still need a look so the codebase ends up consistent. A test should pin down that the same request codes and permission arrays reach the handler's activity, and that a null handler still yields the "no" answer and does not crash.